The main activity group sends controller messages as bare integers: 114 to start all events, 108 to stop all, and 107 to delete all. Those numbers say nothing about intent and can silently drift from what the database handler expects. Each call site should read as the action it requests, with no change in behaviour.

Right now the menu click handler calls mController.sendInboxMessage(114) for start-all and sendInboxMessage(108) for stop-all. The delete-all dialog's positive button sends sendInboxMessage(107, 0, null), and the cancel button only dismisses. The database query processor switches on these same values. So the UI and the handler share magic numbers, and a typo on either side would fail without any error. The same numbers also appear in the other activity groups.

The class already implements the controller protocol interface, and the processor uses that interface too. So I'll refer to the named constants, START_ALL, STOP_ALL and DELETE_ALL_BY_TYPE, rather than declaring local copies. Local copies would just move the duplication somewhere else. I still need to confirm that each constant's value equals the literal it replaces: 114, 108 and 107. Delete-all sends arg1 = 0, and the processor passes that to deleteByType, which stays the same. A check that the constants keep those values, plus a smoke test that start, stop and delete-all still send the same messages, would pin this down.